The bank-selection screen, ChooseBankActivity, reads poorly and is out of step with the rest of the app. Its onCreate annotation and its action-bar setup use short, unclear names instead of the standard support-library ones, so it is hard to tell what the title-bar code does. It also still declares and casts its pull-to-refresh container as the older RefreshableView. The screen should use the ordinary, readable action-bar calls and annotation like the other activities, and use the same refresh widget as the rest of the app.

Right now onCreate takes its Bundle annotated with an unclear `@y` from android.support.annotation. It then calls `f_().g(16)` and `f_().a(R.layout.titlebar_normal_new)`. Those read like the support action bar being told to show a custom view and then given the title-bar layout, which is what the rest of the method expects: after starting PushAgent it goes on to findViewById(R.id.title_name). The refreshView field and the cast of R.id.choose_bank_refresh use RefreshableView. The same unclear names appear in other activities in the same form, so this should be one sweep across them, fixed the same way each time.

For ChooseBankActivity I use `@Nullable`, `getSupportActionBar().setDisplayOptions(16)` and `getSupportActionBar().setCustomView(...)`. NewInviteActivity passes ActionBar.DISPLAY_SHOW_CUSTOM instead of the literal, which reads better. I still keep 16 here so this screen matches the other activities that use the literal, and so the value passed does not change. getSupportActionBar() can return null if the theme has no action bar. That is probably the same situation as before, since the old calls seem to do the same lookup, so I add no null guard in this pass.

The bigger behavioural change is moving the field type and the cast to RefreshableViewNew. The cast only works if choose_bank_refresh in activity_choose_bank is inflated as that class. The layout probably needs to switch too, and I still need to check it. Otherwise the screen crashes with a ClassCastException on open. Any refresh listener or finish-refreshing calls later in the class also need to match RefreshableViewNew's API, so I have to review them. A test should open the screen and check that the custom title bar is inflated and title_name is found. It should also check that the refresh view casts cleanly and that pull-to-refresh still reloads the bank list.